The constructors of ToolboxLayout spell one of their parameters "delimeter", while the field it fills is called delimiterRes. The misspelling also appears in a code comment. It shows up in IDE parameter hints and docs and looks sloppy. Please fix the spelling everywhere in this class so the public API reads correctly, and keep behaviour unchanged.

ToolboxLayout has three constructors. The four-argument and five-argument ones delegate to the six-argument one and pass -1 for any missing arrow-up or background id. The third argument in all of them is named "delimeter". The full constructor stores it in delimiterRes, and a comment there repeats the misspelling. Java parameter names are not part of the binary signature, so renaming the parameter to "delimiter" does not change overloads or call sites. Positional callers compile exactly as before. I fix the comment as well so it matches the field name.

I am keeping the edit to a pure rename. The constructor body goes on assigning arrowDownRes to -1, and none of that logic changes. Other files probably carry the same misspelling, such as docs or callers' comments, so a project-wide search is worth a look. No new test is needed beyond the existing ones. At most, a test could confirm that the value passed in third position still ends up in delimiterRes.